The generated binding classes for our layouts, such as the schedule payment row, the loan-against-FD host and the account register bottom sheet, are built on a local base type and local helpers: BindingBase, BindingComponent, BindingDefaults, and in one place ViewDataBinding4 and BindingUtil. They do not use the AndroidX data binding library. As a result they do not line up with the standard data binding runtime and its conventions, and the naming is inconsistent across files. Every such binding should extend and call the standard AndroidX data binding types, keeping its fields, inflate/bind entry points and behaviour unchanged.

Right now SchedulePaymentGroupBinding extends BindingBase. Its constructor takes a BindingComponent and calls super(_root, 0, _bindingComponent). Its inflate overloads first call BindingDefaults.getDefaultComponent() and throw the result away, then delegate down to BindingBase.inflateLayout with LayoutIds.schedule_payment_group_list. Both bind overloads end in BindingBase.bindLayout(view, layoutId, component). The other bindings follow the same pattern. HomeAlertDetailsBinding is the odd one out: it uses ViewDataBinding4 and BindingUtil instead.

The need is to put all of these on the real AndroidX data binding runtime. Today they depend on a parallel set of base types that copy ViewDataBinding, DataBindingComponent and DataBindingUtil under other names. The split into BindingBase and ViewDataBinding4 also shows that nobody keeps these copies consistent. Moving to androidx.databinding gives one base class and one runtime. It is also what the layouts' generated implementation classes and the rest of the data binding machinery probably expect.

Doing this takes more than a rename, because the AndroidX signatures differ in argument order. The ViewDataBinding constructor is (DataBindingComponent, View, int localFieldCount), so super(_root, 0, _bindingComponent) becomes super(_bindingComponent, _root, 0). The observable count stays 0 here and stays 1 in HomeAlertDetailsBinding. ViewDataBinding.bind is (Object component, View, int layoutId), so the component moves to the front. ViewDataBinding.inflateInternal takes the same arguments in the same order as inflateLayout, so that call only changes name. I could keep the local helpers and turn them into thin wrappers over AndroidX. That would leave two names for the same thing, and the point is to remove the indirection. So I am calling the library directly.

On edge cases: the discarded DataBindingUtil.getDefaultComponent() calls stay, so the default component is still set up before inflating. Null components still flow through unchanged. The casts to the concrete binding type still depend on the layout id belonging to this binding, and that id does not change. The deprecated overloads stay deprecated and keep their signatures, because they take Object for the component and not the local type. The row still has 0 observable bindings and updates only through its two setters. Those setters probably need a quick check that nothing they call was defined only on BindingBase.

Other work is needed too. Every other generated binding has to get the same treatment, including the ones in other files. The concrete Impl classes that extend these abstract bindings pass a component type into the constructor, and they probably need to switch to DataBindingComponent as well. Once nothing references BindingBase, BindingComponent, BindingDefaults, ViewDataBinding4 and BindingUtil, those can be deleted. The build also needs the data binding feature enabled so the androidx.databinding classes resolve.

For tests, I would inflate each binding through each inflate overload and confirm three things: the right concrete type comes back, the root is attached or left detached according to attachToRoot, and the @NonNull view fields are populated. I would call bind(view) on a pre-inflated schedule_payment_group_list view and check that it returns a SchedulePaymentGroupBinding that wraps that same root. For HomeAlertDetailsBinding I would check that it still registers its single observable field and reacts when that field changes.